The dialog model class is named `Dialog2`, which is an unclear name. It suggests a second version sitting beside some other dialog type, but nothing in the messaging code sets it against anything else. Every caller has to import and spell out this odd name. The class should be called simply `Dialog` throughout the messaging code so the model reads naturally. Behaviour must not change.

In ConversationRefresher, `Dialog2` shows up in three places. It is the loop variable over the result of `dialogManager.updateConversation(update)`. It is the element type in `refreshConversation`, where a null result from `getDialogsByConversationId` falls back to an empty `ArrayList<Dialog2>`. It is also the parameter type of `query`, which, for an INCA source, builds an `IncaHistoryCommand` from the brand, conversation and dialog ids. None of this code depends on the class's name. It only needs the type to line up with what `dialogManager` returns. So the job is a pure rename: change the import to `com.evdedex.messaging.model.Dialog` and swap every mention, keeping the null fallback and the `Source` branching exactly as they are.

A rename ripples outward. The class itself, `dialogManager`'s method signatures, ConversationChangeHandler, ConversationStore, ResolveConversationCommand and any other users all have to move at once, or the build breaks. I also need to confirm that no other `Dialog` type in the packages these files import would clash or win the name resolution. There is no new behaviour to test. A clean compile and the existing refresher and close-path tests passing unchanged are the evidence I need.